The survey screen relies on bare numbers where Android has named constants. It passes a raw flag to the soft-keyboard request for the email field and returns plain integers from the font-style mapping. Readers have to guess what those values mean. They should read as the framework's own names, with behaviour unchanged.

In SurveyActivity, the email field's keyboard request calls imm.showSoftInput(mailEditText, 1). The helper that maps the fontStyle strings "1" to "4" to a typeface style returns 0, 1, 2 and 3, and falls back to 0 by default. Those values are the integers behind InputMethodManager.SHOW_IMPLICIT and Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. Nothing actually breaks here, but the comments next to cases "1" to "4" are the only hint to what the numbers mean, and the keyboard flag has none. I'll swap each literal for its named constant so the intent is in the code rather than in a comment, and the default branch maps to Typeface.NORMAL as before. I'm not adding a lookup table or enum, because a named return per case keeps the switch readable.

Typeface is probably already imported in this class since the switch feeds a typeface. That needs a check, and so does the InputMethodManager import. DownloadActivity has the same kind of literal: a flag value of 33 passed to setSpan. That should become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means adding the Spanned import and dropping the comment that explained the 33. No behaviour test is needed. The font-style mapping for each input string, including unknown ones, should still return the same styles.